The current-user accessor on MyApplication is named getUser_2, and nobody can tell from that name what it returns. It is called all over the app: the withdrawal screen, account screens, profile screens, the home screen, order screens and driver auth. The maintainer wants one descriptive name for the logged-in user's info accessor, used the same way everywhere, so callers read clearly and new code doesn't copy the odd name.

In the withdrawal fragment, MyApplication.getUser_2() is called in several places. It supplies the balance for the "余额不足" check against the entered money. It supplies the WeChat and Alipay account numbers that are checked when isPay is "1". It supplies the userId that refreshUser sends in its UserInfoRequestParam. The behaviour is fine. The problem is that the name says nothing about what it holds. I am renaming the accessor to getUserInfo and keeping its return type and semantics unchanged, so every caller only changes the method it calls. I considered leaving getUser_2 as a deprecated alias that forwards to the new name. I decided against it because that keeps the confusing name alive. The callers are all inside the app, so a clean rename is cheap.

Every call site has to move in the same change or the build breaks. That includes MyAccountFragment, AccountActivity, MyInformationFragment, ModifyAccountFragment, RobOrderActivity, HomeFragment, MyFragment, DriverAuthActivity and FreeOrderFragment. Other callers probably exist, so I'll search the whole project for getUser_2, including the MyApplication definition itself. There is no new logic to test, so a successful compile is the real check. A quick manual pass through the withdrawal flow should confirm that the balance and account checks still read the same user data.